In the home screen's video list, a row's details can depend on which rows were built before it. On a short screen where the list jumps further down, a lower row is built first, and the first video's row may then show wrong details, such as its duration. Every row should show its own video's details, whatever order the rows are built in.

The current home test only checks the video list in the easy case. The first rows get built top-down, and then `getView(0, null, …)` is asked for the first video's duration, "3:35". That never tests whether the adapter quietly relies on build order. The cause is probably position-tied state in the adapter or row-binding code that assumes the rows before it were bound first, and it still needs a look. The downloaded and recent lists might show the same symptom, so the fix may touch shared adapter code, and those tests get the same treatment.

To expose the problem, I make the screen short with `RuntimeEnvironment.setQualifiers("+h100dp")` before starting the home screen, so only a few rows fit. Then I call `setSelection(2)` on the video list and idle the main looper for 100 ms, so the list lays out from that jump. Only after that do I ask for row 0 and assert its duration is still "3:35". The checks on the category count, the "Comedy" title, the loaded ids and the category row's image drawable stay as they are. The test then pins that row 0's data holds no matter which row is built first.